Several read calls in PostRepository (getPost, getTagDetail, getUserDetail, getPostsByUser and the translate call behind sharePost) go through the K0 wrapper. getPostDetail instead returns the unwrapped body and throws on failure. Callers therefore get different shapes and failure behaviour depending on which method they pick. These calls should return the response body the same way getPostDetail does, and failures should reach the callers' own error handlers.

Right now getPost, getTagDetail, getUserDetail, getPostsByUser and sharePost each wrap their API call in K0 { ... }. It is unclear from the name exactly what K0 returns or how it surfaces errors, but getPostDetail right below just does api.getPost(postId).bodyOrThrow(). I'll make each of these five call bodyOrThrow() on the API response directly, so they match getPostDetail. Failures then throw into the launching scope, where handledScope, safeScope or createViewModelScope error callbacks can react. I could remove getPostDetail and route everything through K0, but several callers already depend on bodyOrThrow semantics, so converging on it is the smaller move. addPostToBookmark and getPostReplies keep K0 for now; they need a look later.

sharePost's parameter names don't match its use. Per its comment, callers pass (text, language, id, entity type), so I'm only changing how the result is returned, not the argument order. getUserDetail still calls api.getPost with a user id. That looks questionable, but I'll leave it alone here. Callers in CreatePostViewModel, PostTranslator and PostViewModel that read .data or .getResult need checking against the new return type. A test should confirm that getPost returns the body on success and throws on an error response, so the caller's onError runs.